The page config's `represents` field is read directly by the savings presenter factory and by at least one other factory. Callers should go through the config's public accessor, so the field can be encapsulated without breaking every consumer that picks the tab this way.

Right now `SavingsPresenterFactory` reads `savingsOverviewRedesginedDetailsPageScreen$PageConfig.represents` as a bare field to get the `SavingsOverviewRedesginedDetailsScreen.Tab`, then switches on it to choose between the DHW, heating and automation presenters. `ProviderSupplier2` does the same with `config.represents`. Because of that direct access, the field can't be made private or turned into a derived value. I'm switching both reads to `getRepresents()`. That accessor probably already exists on the config, or is being added alongside this. Either way I still need to confirm it returns the same `Tab` with no side effects, so the switch keeps its behaviour. The odd variable name with `$` stays as it is, since renaming it is out of scope.

Other readers of `represents` may exist. I'll search the whole project for them so none are left behind once the field's visibility changes. A test should build a config for each tab, DHW included, and check that the factory still returns the matching presenter. If the accessor could ever return null, the switch would throw. The test should pin down that this doesn't happen.